Some names in the game screen code no longer say what the code does. The handler that runs when the menu command is chosen is still named as though it toggled day and night, even though it clears the result text and starts a new session. The flag that decides whether a status icon is drawn during blinking is named after health, though it covers all stats. Rename both so that readers are not misled. Behaviour must stay exactly the same.

In commandAction, when canvas.menuCommand arrives and the screen is not busy, control goes to onDayNightAction. That method only sets resultText to an empty string and calls startNewSession. Nothing about day or night happens there, so the name points readers the wrong way. I'll rename it onMenuAction to match the command that triggers it, and update the closing marker comment with it. The only call site I can see is in commandAction. A quick search for other callers is still worth doing before I rename.

In the icon-drawing loop, doHealth starts true and turns false when counter is below 4, cloudFrame is above 1, and game.stats[counter] is below 33. The frame is still drawn, but the icon itself is skipped when the flag is false, which is what makes it blink. The flag applies to all four stats, not only health, so showIcon fits better. The conditions, clip rectangle, and drawImage offsets all stay as they are.

This is purely a rename, so no test should change its result. A sanity check is enough: the menu command still resets and starts a session, and low stats still blink while the fifth icon is always drawn. The same kind of naming cleanup is happening in MenuScreen.